The section composable, tag 0's titled selectable list and the later boxed bodies, builds its modifiers through opaque helper calls such as `androidx.compose.foundation.layout.a.j(...)`, `d.e(...)`, `d.d(...)` and the prebuilt `d.c`. Nobody reading it can tell whether a call pads, sizes or fills without chasing those helpers. That makes layout bugs hard to spot and the file hard to change. The same modifiers should be written with the ordinary, named Compose modifier calls, so each chain reads as what it does. On-screen layout must stay exactly as it is now.

Today, the tag 0 body takes `ModifierRoot.base` as its starting modifier. The column gets `a.j(compositionLocal, 24.0f)`, and the comment beside it says that is 24 of padding. The spacer under the title uses `d.e(compositionLocal, 16.0f)`. The "all" row and each item row start from `d.d(compositionLocal, 1.0f)`, which is then passed into `a.l(..., 0.0f, 4.0f, 1)` and clipped to a 12-rounded shape. Further down, two boxed bodies build their outer modifier as `a.i(d.c, scope)`, and the comment there says it fills the box. None of those helper names says what it does, so the intent lives only in comments and guesswork.

From the comments and arguments, I read `a.j(m, x)` as uniform padding, `d.e(m, x)` as a fixed height, and `d.d(m, 1.0f)` as full-width fill with a fraction of 1. `d.c` looks like a shared fill-max-size element, and `a.i(m, scope)` looks like padding taken from a padding-values argument. I confirm each reading against the helpers' definitions before swapping anything. The goal is a rename in meaning, not a change in behaviour.

The replacements are the standard Compose extensions. For the column I use `compositionLocal.padding(Dp(24.0f))`, and for the spacer `compositionLocal.height(Dp(16.0f))`. Both row modifiers take `compositionLocal.fillMaxWidth(1.0f)`. The box bodies get `Modifier.fillMaxSize().padding(scope)`. I keep the explicit `1.0f` fraction so the call matches the old argument exactly. I wrap sizes in `Dp(...)` rather than using `.dp`, which keeps the raw float visible and matches how the neighbouring files are being rewritten. This means importing `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `Modifier` and `Dp`.

I leave `a.l(..., 0.0f, 4.0f, 1)` alone for now. Its trailing `1` looks like a mask of which arguments are defaulted, and I can't yet map it onto a named padding overload with confidence. Guessing wrong would silently move the row insets. It stays as an opaque call wrapped around the now-readable `fillMaxWidth`. I could also rewrite the whole chain, `ArrowBackIcons.clip` and `withSelectionEffect` included, but those are project helpers rather than foundation layout calls, so they are out of scope.

There are a few edge cases. The boxed bodies used to start from the shared `d.c` element, and now they start from `Modifier`. That is fine only if `d.c` really is plain fill-max-size with nothing else chained onto it, which I check. `padding(scope)` compiles only if `scope` is a `PaddingValues`. If it turns out to be something else, such as a scaffold padding type, the call has to pass the right value instead. Order matters too. The old helper composed fill first and then padding, so the new chain keeps `fillMaxSize()` before `padding(...)`. The same pattern appears in the other screens being cleaned up alongside this one, including the overlay, the movie details and the episode card. I keep the style consistent with them.

A test should pin the layout. For tag 0, a Compose UI test should check that the column content sits 24 dp inside its bounds and that the gap under the title is 16 dp. It should also check that each item row, and the "all" row, spans the full available width, whether the list is empty or not. For the boxed bodies, the test should check that the box fills its parent minus the insets passed in as `scope`. Comparing bounds before and after the rewrite is the simplest way to show nothing moved.